The Hilt base classes for our fragments (ChallengeFragment and its siblings such as the login, delete-account and forgot-password fragments) import helpers from short packages: hiltcontext, hiltinternal and hiltviewmodel. They should instead use the classes that Hilt's own runtime publishes under its dagger.hilt packages. As things stand, the wiring for context wrapping, injection, state checks and view-model factories depends on helpers that are not the library's own. Keeping them means carrying a private copy that can drift from the Hilt runtime the app actually ships. The behaviour of these fragments must not change.

Hilt_ChallengeFragment already gets FragmentComponentManager from dagger.hilt.android.internal.managers. For everything else it goes through the short packages. It implements ComponentManagerHolder, and it casts in the injector call with Casts.unsafeCast. It guards re-attach with Checks.checkState. It records the context-fix flag through FragmentContextFix.isDisabled, and it builds its view-model factory with ViewModelFactories.getFragmentFactory. Each of these has a counterpart in the Hilt runtime with the same role: GeneratedComponentManagerHolder, UnsafeCasts, Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories. The need is to remove that indirection so these bases depend only on the library.

I am swapping each import and call site one for one rather than adding a small adapter that keeps the old names. An adapter would just keep alive the layer we want gone. The calls take the same arguments, so control flow stays as it is. injectContext still creates the wrapper once and records hasHiltContext only on that first pass. injectFragment still sets injected before calling the injector, so nested or repeated onAttach calls inject once. onAttach(Activity) still checks that any existing wrapper's activity equals the new one, with the same message about retained fragments. getDefaultViewModelProviderFactory still falls back to the superclass factory.

The main thing to verify is that GeneratedComponentManagerHolder asks for the same members this class provides. That means generatedComponent and presumably componentManager. If its shape differs, the class will not compile, or the cast to ChallengeFragmentInjector will break. I also need to check that isFragmentGetContextFixDisabled returns the same sense as isDisabled. hasHiltContext governs getContext after detach, and an inverted flag would quietly change what callers get back. The dependency on the Hilt runtime probably needs checking too, so that the flags and lifecycle packages resolve.

The same edit is needed in every Hilt_ fragment base: Login, DeleteAccount, ForgotPassword and the others. Once none import from the short packages, those packages can probably be deleted. I will check for any other importers first. Tests should pin down four things. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails the state check with the retained-fragment message. getContext after detach follows the flag recorded on first attach. A view model without a Hilt binding comes from the default factory.